The item decorations and views that set sale-page and list spacing get their dimension IDs from an `app.DimenIds` indirection instead of the app's own generated resources. The spacing code should read these dimensions straight from the app's resource class, so it stays tied to the real dimension definitions.

Today `SalePageItemDecoration` imports `app.DimenIds` and, for the LARGE and LIST view modes, uses `DimenIds.small_margin_left` and `DimenIds.small_margin_right` to get the side margins through `AppContextHolder.getAppResource()`. The same pattern runs through the Java decorations, `SkuPropertyLayout`, `AutoPlacePointsPayView` and one fragment, and `HotSaleItemDecoration` has its own `HotSaleDimenIds`. The fix is to swap each lookup for the matching `R.dimen` entry from `com.torlanix.shop.s039996.R`. I keep the dimension names the same so the pixel values should not change.

No layout logic changes: the header/side-margin branching and the `when` on `layoutMode` stay exactly as they are. I still need to search for other users of `DimenIds` and check that every name used, such as `xsmall_space`, `middle_space` and `sku_left_padding`, exists under `R.dimen`. A quick check should confirm that item offsets in LARGE and LIST modes match what they were before.